Cached widget content loses its line breaks on read: when a valid cache entry is returned, the text comes back joined into one line. Also, clearing the cache leaves the size and count figures stale. Cached content should round-trip exactly, and the counters should match what remains on disk.

When an entry is not expired and its stored dep matches, the reader loops over br.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so every newline (and any \r) vanishes and multi-line content such as markup or scripts comes back altered. I'll read raw chars into a buffer instead and append exactly what was read, which keeps the content byte-for-byte apart from charset decoding. Appending a "\n" after each line would still drop \r\n distinctions and add a trailing newline that may not have been there, so chunked reads are the cleaner fix.

In the clear routine, files are deleted directly and the comment admits the in-memory counters are left untouched. Rather than zeroing fields by hand, I'll call calculateCacheSizeAndCacheCount() so the figures are recounted from the directory. That also holds if some deletion fails. Tests should check that content containing newlines and \r\n reads back unchanged, that empty content still reads as empty, and that size and count reflect the directory after clearing.